The share text for a live session is built with string resources referenced by bare numeric IDs. Nobody can tell which text they fetch, and the IDs break silently when resources are regenerated. The theme, time, link and password parts should use named resource references so the code stays readable and keeps working.

In getThemeContent I build the share message from four getString calls that take raw integers. They fetch a theme prefix, a time prefix, a link prefix and a password prefix. The password part is appended only when getWatchLimit() returns 1. These literals are brittle: any change to the resource table can shift the generated IDs, and the message would then quietly pick up the wrong strings. I'll point each call at its named entry in R.string: live_share_theme_prefix, invite_time_prefix, invite_link_prefix and invite_pwd_prefix. The concatenation order, the separators and the watch-limit condition stay the same.

I don't want new wording or a format string here. The goal is identical output with readable references. The time and password prefixes are the same entries the WeChat invite text uses, so both places have to resolve to the same names. I still need to check that every name exists in the strings resources. A test should compare the message for watchLimit 0 and 1 against the text that was produced before.